The power-confirmation activity stays subscribed to EventBus after it is closed, so it can keep receiving events and leak after it is gone. Its submit path also writes the full request parameters, including customer information, to the debug log. Both should stop.

The activity probably registers itself with EventBus somewhere in its setup, but nothing unregisters it when it is destroyed. The bus keeps a reference to a dead activity, which leaks the activity and lets subscriber methods run against views that are gone. I'm overriding onDestroy to unregister before calling super.onDestroy(). I guard with isRegistered because registration may happen conditionally, and unregistering something that was never registered is wasteful at best. It still needs a look whether BaseActivity already has its own onDestroy that handles this.

In the submit method, the Log.d call concatenates m.toString(). That map holds customer_info, partner_seal_type and the serialized adapter list, so every submission puts that data into logcat. I'm keeping the log line as a marker that submission started but dropping the parameters. A test should open and close the activity and confirm the bus no longer holds it, and should check that a submit logs no map contents.